The playback activity is hard to read and maintain. It uses bare magic numbers where the platform provides named values: 86400000L for a day, 0 for a permission grant, 0 for the preferences mode. It also uses throwaway names such as w, p, match and arg0, and unneeded casts and temporaries. The metadata task field's name does not say what the task actually does, which is sync cache item states. The goal is a behaviour-preserving cleanup so that later readers can follow playback, permission and cache logic without decoding numbers or cryptic names.

The activity currently works, but much of it is written in a way that hides intent. The 24-hour playlist reload threshold shows up as 86400000L in two places: the refresh path in onStart-like logic and the SAVED status branch. Permission checks compare against a literal 0, both in checkSelfPermission and in grantResults[0] for request codes 1, 2 and 3. getPrefs passes 0 as the mode. The doc comments even have to explain that "0 is MODE_PRIVATE" and "0 means granted". That is a sign the code should say it directly.

My plan is to replace each literal with the platform constant it already equals. That means DateUtils.DAY_IN_MILLIS, PackageManager.PERMISSION_GRANTED, and MODE_PRIVATE, which the activity inherits from Context. These are the same values, so behaviour cannot change, and the explanatory comments about raw numbers can be trimmed. It needs two imports: android.text.format.DateUtils and android.content.pm.PackageManager. I prefer this to declaring private constants in the class, because the framework names are what any Android reader expects. A local DAY constant would just add another name to look up.

The naming cleanup follows the same idea. Adapter locals called w become adapter, or currentAdapter where a PlaylistAdapter named adapter is declared in the same scope. Playlist p and boolean match become servicePlaylist and samePlaylist. This includes the cache loop inside the background task, where match gates both the STOPPED transition and the PLAYING/STREAMING update. Both ServiceConnection callbacks get className instead of arg0. The field metadataTask is renamed cacheSyncTask. Its doInBackground actually reconciles cache item states with the audio service, so the new name fits better. The onStop cancellation has to be renamed in step, and I still need to check every other reference to the field across the file before renaming it. The MetadataLoadTask class name I leave alone for now, since renaming the type reaches further.

Several small simplifications also need no behaviour change. The Class<? extends AudioService> temporaries before each new Intent can be inlined as audioService.getClass(). The (Object) cast in servicePlaylist.matches(...) can go, but only if matches takes an Object or a Playlist parameter without an overload that would then be picked instead. I need to confirm that, because an overload change could silently alter which method runs. The (AudioItem) cast on adapter.getItem(index) is only removable if getItem already returns AudioItem; otherwise it stops compiling. The empty else-if branch that assigns an unused cacheService local loses that dead local. I keep the empty branch itself so the control flow is untouched.

As for edge cases, the expandable-playlist refresh still passes 0L when track info is being fetched or shown. Only the non-zero operand changes. grantResults.length > 0 guards stay as they are, so cancelled requests still do nothing, and pending values are still cleared afterwards. Adapter null checks stay around every notifyDataSetChanged call. The cancelled-task guard in onPostExecute is unchanged.

Since this is meant to be a pure refactor, tests should pin the existing behaviour. A playlist saved less than a day ago should not reload, and one older than a day should. A granted permission result for each of codes 1–3 should set the matching ringtone type, and a denied or empty result should not. Play, pause, stop, prev and next should still target the bound service's class with the same actions and extras. The cache sync task should still mark non-current rows STOPPED and the current row PLAYING or STREAMING, and it should be cancelled in onStop.